The Discover view model no longer builds. The old packages it imports are being retired in favour of the shared app modules: the boost load state, the use-case base and flow combiner, the flag helper, the preference stores and the completed-profile helper. Several of the APIs it calls have also changed shape. I want NewDiscoverViewModel moved onto the current types so the Discover screen compiles again. The boost button, the nudges, the tooltips and the rewind handling must behave exactly as they do now. Other screens are moving to the same APIs at the same time.

NewDiscoverViewModel still imports BoostLoadState from boost, Params and combine from core, isFlagOne from flags, MatchStoreInterface from matchstore, AppPreferences from preferences, and hasCompletedProfile from userprovider. Those packages are going away. Their replacements live under app.boost4, app.flow2, featureflags.FeatureFlags, app.prefs3, app.common and app.session2.CurrentUserHelper. The rest of the Discover code is moving the same way. RushHourBoostViewModel now reads getBoostStatusFlow() and matches on LoadState, and PostLikeNudgeFragment reads settings through isEnabled properties. So this file is one of the last holdouts.

The repositories and models have also changed at the call level. BoostRepository offers getBoostStatus() and getBoostStatusFlow() instead of fetchBoostStatus() and the boostStatusFlow property. The tooltip repository exposes getEvents(). FreeMessageCredits now uses remainingPurchased and remainingFree for the boost counts. The settings objects expose isEnabled as a property rather than a function, and that covers nonSubsBoostSetting, privateModeToggleSetting and skipRewindUpsellSetting; the new settings2 classes are plain data classes with a val isEnabled, and these three are probably the same. isFlagOne becomes a top-level import from FeatureFlags, so the siteCodeHelper.isFlagOne() call in shouldShowSubNoBoostsNudge turns into a plain isFlagOne() call. That matches the call already used in the upgrade-eligibility check.

I could rename every use of BoostLoadState, Params, combineFlows and MatchStoreInterface across the file. Instead I import the new types under those same names with `as` aliases. The body of the class keeps reading the same, and the change stays limited to the real API differences. For MatchStoreInterface the alias is also necessary. The new store is app.prefs3.AppPreferences, while app.common.AppPreferences is imported under its plain name, so two different AppPreferences types would otherwise clash.

The one call whose meaning I need to check is in the free-message nudge. It used status.canRedeemFreeMessage(), and the new FreeMessageCredits is reached through canRedeemFreeMessageBrivoZo(), the same call the boost-eligibility check already makes. I still need to confirm the two mean the same thing, so that the nudge still shows for the same users.

Everything else should stay the same. Only Success updates the upgrade icon. A Loading state falls back to its dirty value where one exists, and otherwise returns null or false, except in updateTooltipStatus, which carries on with a null status. A threshold of 0 never counts as reached. REMAINING maps to BoostRemaining only when remainingPurchased plus remainingFree is above zero, and to BoostUnavailable otherwise; the exhaustive else branch still falls through to BoostUnavailable. Private mode checks still require the setting to be enabled, together with the visibility, premium and session conditions. Non-subscribers on rewind still go to the premium upsell when the skip setting is on, and refresh otherwise. The UpgradeIcon objects now live in discovermodel, so that import probably needs a look too. Any remaining caller of the old combine or Params signatures in this file has to line up with the arity of combineNine.

Tests should pin the behaviour, not the names. Cover the icon mapping for each BrivoZoState, including REMAINING with counts of 0+0 and 0+2. Cover getBoostNudgeType and hasActiveOrRedeemableBoost for Success, for Loading with a dirty value, for Loading without one, and for other states. Check that both nudges stay hidden when the threshold is 0, and that they show once rewindCount reaches the threshold. Check the rewind path for a non-subscriber with the skip setting on and with it off. Fakes for BoostRepository and for the settings will need the new getter and property shapes.